On Android S and later, notification PendingIntents pass only FLAG_MUTABLE, which drops FLAG_CANCEL_CURRENT. A reused notification id can therefore hand back a stale PendingIntent that carries old extras, so tapping the notification may open the wrong content. Newer devices should behave the same as older ones.

Today NotificationUtils builds resultPendingIntent with a ternary. When CommonUtils.isAndroidS() is true it passes only PendingIntent.FLAG_MUTABLE. Otherwise it passes FLAG_CANCEL_CURRENT. So on S and later the cancel-current behaviour silently disappears. Because notificationId doubles as the request code, a second notification with the same id and an equivalent intent probably gets the existing PendingIntent back, with its old extras. The mutability flag was meant to sit beside the existing flag, not to replace it. I'll OR them together on S. The pre-S branch stays FLAG_CANCEL_CURRENT, and I'll adjust the comment so it says this.

AlarmUtil has the same mistake in three places: FLAG_NO_CREATE in both cancel paths and FLAG_UPDATE_CURRENT in setLiveStreamRemind. The NO_CREATE case matters most. Without it, the lookup during cancel creates a new PendingIntent instead of returning null when none exists. That makes the null check meaningless. A test on an S-level device should show two things. First, re-posting a notification with the same id delivers the new extras. Second, the cancel lookup returns null when no alarm was set.